The main activity has collected small readability warts that make it harder to follow and review. There is a redundant cast on the banner ad view lookup. Some SharedPreferences handles have meaningless numbered names like pref35, pref3 and ed3. The "firstpref" preferences are opened with a bare 0 in two places, while everywhere else uses the named private mode. There is also a throwaway local copy of bestHostPort. This is a cleanup request: behaviour must not change at all, and the code should simply read consistently and name things after what they hold.

In onCreate, the activity casts the result of findViewById to AdView before assigning it to mAdView. Since findViewById is generic on the API level this project targets, the cast adds nothing, and I can probably drop it safely. That assumes the compile SDK is new enough for the generic signature. I expect it is, given AppCompatActivity, but I'll confirm it still compiles.

The preferences code is the bigger readability problem. In updateStatus, case 7 reads the "best" key from "bestcountrypref" through a handle called pref35. The place that writes the same key, just before starting the VPN, uses pref3 and ed3. The numbers say nothing and make the reader wonder whether the two are related. I'll call both handles bestCountryPref and the editor just editor. Each is a local in its own method, so sharing a name doesn't conflict, and it makes the writer/reader pair visible. I'm keeping the file name "bestcountrypref", the key "best", the default "XXX" and the use of apply() exactly as they are, so stored data and what users see stay the same.

In onActivityResult and in the permission-result branch for request code 8000, "firstpref" is opened with a literal 0. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only matches the rest of the file. The comment about firstStart being shared between these two callbacks still holds. I won't touch the flow logic there, just the mode argument.

parseAndSaveHostPort copies bestHostPort into a local hostPort and never reassigns it. I'll use bestHostPort directly for the isEmpty check and the split on ":". One edge case: if bestHostPort could be null, the old code would throw in exactly the same spot, so inlining it doesn't add or remove a failure mode. The early return with the log message and the port parsing remain unchanged. I considered going further, such as pulling the preference file names into constants or merging the firstStart reads into a helper. That would spread the change into structure, and the request is for a pure tidy-up, so I'm keeping it to renames and literal replacements.

Nothing outside this file depends on these locals, so no other code needs to change. A test would need to confirm the behaviour stayed fixed. After a fastest-server run stores a country, case 7 should still show "Connected to <country> !!!", and it should show "XXX" when nothing is stored yet. Also, the firstStart flag should still gate the consent flow the same way from both the permission callback and the activity result.